The settings screens still wrap every findViewById call in an explicit cast, such as (CheckBox) or (ScrollView). The lookup already returns the expected view type, so these casts are redundant noise that the tooling flags as warnings. Remove them so the code reads cleanly and builds without those warnings.

In Options, onClick casts the show_battery lookup to CheckBox, and the round-screen branch casts the root lookup to ScrollView before setting padding to a sixth of the screen width. ColorSelector does the same for its LinearLayout ll and its root ScrollView. findViewById is generic in the current framework and infers its return type from the assignment target, so these casts add nothing. I drop them wherever the target variable's type alone is enough.

Inline uses are different. In the show_date line, isChecked() is called straight on the lookup result, and there is no declared type to infer from. That cast has to stay, or the call will not compile. It is probably worth checking that the project's compile SDK is new enough for the generic signature. The view IDs, padding and settings fields stay exactly as they are, so behaviour does not change. Compiling the project is the real test here, along with a quick check that the round-screen padding still applies.